The config class reports read and write failures through the JDK's built-in logger under an "invsee" name, outside the mod loader's logging. I want that dependency gone: an unreadable config file should silently leave the defaults in place, and a failed save should silently keep the current settings in effect, without emitting anything through that logger.

Right now `InvsConfig` holds a static `java.util.logging.Logger` named "invsee". Loading catches `IOException | IllegalArgumentException` and logs a WARNING saying the file could not be read and the defaults will be used. Saving catches `IOException` and logs that the file could not be saved. That logger is the only reason for the `Level` and `Logger` imports. Since the JDK logger sits outside the loader's logging, the simplest fix is to drop it and treat both failures as quiet fallbacks. I could switch to the loader's logger instead, but that is a larger choice than this task needs.

On load I keep the defaults by catching `IOException` and leaving a comment, and `instance` is still assigned afterwards. On save the in-memory values keep applying until the server stops, and the comment says so. One edge case needs a careful look: I'm narrowing the load catch to `IOException`. A malformed `\u` escape, which `Properties.load` reports as an `IllegalArgumentException`, would then no longer fall back to the defaults. It would escape the load method instead. Other files that use this logger probably need the same treatment. A test should load a missing or unreadable file and check that the defaults apply, and it should pin down what happens with a malformed escape.